The Java classes in this codebase are full of calls to Kotlin's Intrinsics null-check helpers: checkNotNullParameter on incoming arguments and checkNotNullExpressionValue on local values. In plain Java these add noise and tie the classes to Kotlin's internal runtime API. They should go away without changing what the views, dialogs and fragments actually do.

In HomeGirlNewTaskView the constructor asserts that context is non-null before calling initBinding. initBinding asserts that the result of NewGirlTaskGuideBinding.inflate is non-null. The countdown's onTick asserts that binding.taskCountdown is non-null before setting its text. Other classes follow the same pattern: ErrorMsg, CoverTipDialog, RankFragment, PagerFragment and HallChildFragment. None of these checks adds meaningful protection in Java. A null would already fail at the next dereference, and the inflate and view-binding results are probably never null. The messages also quote names the Java code doesn't use, such as "LayoutNewGirlTaskGuideBi…" and "taskViewBinding.taskCountdown". I could swap in Objects.requireNonNull, but that keeps the clutter for no real gain.

I'll drop the calls outright and leave the surrounding logic alone. Where a file no longer uses kotlin.jvm.internal.Intrinsics, its import goes too; in this file I still need to check whether that import exists and whether anything else uses it. The behavioural edge is that a null context, which already reaches super before the check, now fails inside super or inflate instead of right after super with a named parameter. Tests should confirm the view still inflates and that the countdown text still updates on each tick.